When the news screen opens without an internet connection, it shows the internet alert text and loads nothing, which is right. But when I switch to another tab and come back, the screen has to check the connection again. While still offline it should show the alert only once, not pile up another copy. Once the connection is back, it should load the news page and show no alert. A user who was offline must not be stuck with stale alerts or an empty page.

The existing test in NavigationTest already covers the first visit. It clears the active network info through the Robolectric shadow of ConnectivityManager, opens the news button, and checks three things: the ContainerWebsite screen with the news title, no loaded URL, and the InternetAlertText on screen. It says nothing about what happens when the screen is shown again from a tab. My guess is that the alert is added each time the screen becomes visible, so copies stack up. It is also possible that the URL is only loaded on the first visit, so reconnecting never brings the page. The screen's show path still needs a look to confirm which of these it is.

In the test, I keep the original NetworkInfo before nulling it, so the test can restore the real connection later instead of building a fake one. While offline, I go to the second tab and press back. I then count how often the alert text appears with Collections.frequency. A plain contains check would still pass if the overlay were duplicated.

Next I restore the saved network and make the same tab-and-back round trip. The last loaded URL should now be ServiceURLNews, and the alert text should be gone entirely. That pins down both halves: the check repeats on every return to the screen, and a stale overlay is removed once the connection is back. Whatever fix goes into the screen has to clear or reuse an existing overlay rather than only add one.